The troop settings screens build their layouts in code using bare numeric literals: -1 and -2 for layout sizes, 1 for orientation, 1 as the text-size unit, and 12 as a RelativeLayout rule. A reader cannot tell what these numbers mean without checking Android's constant values, and mistakes are easy to miss. The literals should be replaced with the named framework constants they stand for, so the intent is clear at a glance. Behaviour must not change. The same cleanup applies to the related settings activities and the folder controller.

In this activity, initView builds an AbsListView.LayoutParams from (-1, -2). The text-item helper builds a LinearLayout.LayoutParams the same way, and createSwitchItem calls setTextSize(1, 18.0f) on the FormSwitchItem's text view. These are the values of MATCH_PARENT, WRAP_CONTENT and the dip unit. The code works, but it is hard to read and invites copy-paste errors, such as someone reusing 1 from setOrientation and assuming it means something else.

I'll replace each literal with the constant that has the identical value: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. TypedValue needs a new import. I'll qualify each constant with the LayoutParams class actually being constructed rather than always using ViewGroup.LayoutParams. It compiles to the same value either way, but it reads consistently with the type on that line. The orientation call in initView already uses LinearLayout.VERTICAL, so nothing changes there. I won't touch the R.drawable and R.layout references or the dp2px padding, because those aren't magic numbers in this sense.

The same pattern appears in TroopManageActivity, TroopMemAuthoritySettingActivity, TroopUpgradeActivity and the folder controller. There, setOrientation(1) becomes LinearLayout.VERTICAL and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, so those files get the same treatment. Every substitution is a compile-time constant with the same value, so there is no runtime difference. A quick check should confirm that the screens render identically: items at full width and wrapping in height, and switch labels at 18dp.